In PackageAddActivity, the waiting dialog shown while a package is submitted and while the class list is fetched is opened with a bare id of 0. The "正在提交..." and "正在获取..." progress dialogs should open through the activity's named dialog key, so the id matches what the dialog-creation code expects and the intent is readable.

Right now both places that kick off a MyAsyncTask call setWaitMsg and then showDialog(0): once before submitting addPackageInfo, and once before loading the class list when pushClassDialog isn't available yet. The literal 0 only works if it happens to equal the id that onCreateDialog (probably in BaseActivity) handles for the wait dialog. DIALOG1_KEY is presumably that id. If the two ever diverge, the progress message would not show, or the later dismiss would not match. I still need to confirm that DIALOG1_KEY is reachable from this class and is the key the dismiss path uses.

Using the named key instead of 0 keeps the show/dismiss pairing tied to one definition. Behavior is unchanged if the value is already 0. No other call sites in this file need editing. A check would confirm both flows display the wait message and dismiss it after handleTable runs.